Long-pressing a ROM in the game list opens the operations dialog, but a normal click seems to follow it. An empty scan refreshes the list twice. Each Back press that arms the "press again to exit" window probably leaves a background thread running. I want a long-press to count as handled, one refresh per scan, and nothing left over once the exit window closes.

The long-click listener calls showRomOperationDlg() and then returns false. That tells the list the press was not consumed, so a click can follow and act on the same row. Returning true after showing the dialog fixes this. The test's longClick helper should assert that the listener returns true, so this stays pinned. In fillRoms, a null array sends message 0 and then falls through to searchRoms and a second send, so the list is refreshed twice. Dropping the early send leaves exactly one. searchRoms already receives null on that path today, but I still need to check that it handles null cleanly.

The exit helper's isExit is set on the main thread and cleared by a task on a fresh HandlerThread, so it should be volatile for the main thread to see the reset. Each doExitInOneSecond call starts a new HandlerThread whose looper never stops. Having the reset task call Looper.myLooper().quit() ends that thread once it has done its job. I prefer this to reusing one long-lived thread because it keeps the current per-press structure.